The trajectory model appears under several different nested names across the codebase (TrajectoryTypes, Trajectories, Trajectory, AiShotsTask, AiShots), and its start and target accessors are named inconsistently. The weather code should use one shared trajectory type with consistent location accessors, so shots flow between components without confusion.

Right now WeatherUtil holds its aiTrajectory as TrajectoryTypes.TrajectoryModel and takes the same type in its constructor. In the weather calculation it reads the start from getStartPoint() and the target from getTargetPoint(), then passes both to computeWeatherTargets along with getProfileNumber(). Elsewhere the same concept goes by other nested names, and the accessors differ as well: getOrigin/getTarget in one place, and origin/target in the Kotlin button. The wind view even uses getLatitude/getLongitude for the heading. All of these are the same kind of shot, so I am moving everyone onto one top-level TrajectoryModel with getLocation() and getTargetLocation().

For WeatherUtil, that means retyping the field and the constructor and switching the two accessors. getProfileNumber stays as it is. Whatever builds a WeatherUtil probably needs a look so it passes the unified type. A test should check that computeWeatherTargets still gets the trajectory's start and target in that order. Swapping them would quietly reverse the bearing.